In the moments badge content, the locals for the row's vertical alignment and its measure policy are declared with opaque concrete types, `lt` and `h44`. Readers can't tell what they hold. They should be typed as Compose's public `Alignment.Vertical` and `MeasurePolicy`, matching the other row/column/box layout code being cleaned up the same way.

Right now `MomentsBadgeContent` pads the base modifier by 14 and 10. It then takes `jm1.m` into a local typed `lt` and builds the row's measure policy through `g44.a(new ik(8.0F, true, ...), alignment, composer, 54)` into a local typed `h44`. Those type names say nothing about what they are, even though the alignment local is already named as a vertical center alignment. I'm retyping the two locals as `Alignment.Vertical` and `MeasurePolicy` and importing both from androidx.compose.ui. That is the same treatment the row, column and box layouts in the other files are getting.

Before relying on this, I still need to confirm two things: that `jm1.m` is assignable to `Alignment.Vertical`, and that `g44.a` returns something assignable to `MeasurePolicy`. Widening only the declared local types leaves the call arguments and the emitted layout unchanged. That means the check is simply that the file compiles and the badge renders the same as before.